Tab labels on the recipe page's tab strip get wrapped or cut off. Each tab is sized to the measured width of its title, but the title is drawn in capitals and the measurement is truncated. Every meal tab should show its whole word on one line, without ellipsis.

In ViewUtil, each tab view in the strip has its padding cleared. Its width then comes from the text view's paint, which measures text.getText(). That is the raw title. When the tab applies a transformation method, as an all-caps one probably does, the glyphs drawn are capitals. Capitals are wider than the lowercase source, so the measurement comes out short. The cast to int also drops the fractional part, which can cost the last pixel. Either shortfall is enough to push the word onto a second line or ellipsize it.

I'll measure what is actually drawn. I ask the text view's transformation method for its output and measure that, falling back to the raw text when there is no method. I round the width up with Math.ceil instead of truncating. A null text view still falls back to the tab's own width, and so does a width of zero or less. Titles also have to be non-empty when the tabs read them, so RecipePagerAdapter needs a look. A test should check that each meal tab's word has one line and an ellipsis count of zero.